The field in the Printer activity that holds the spinner's print-density labels ("Normal", "Bold", "Light") is named thickessList. The name is misspelled, and it describes thickness when the values are really the density strings that get saved with the printer status. Please give it a clear name that matches what it holds, so readers stop misreading it. Behaviour should stay exactly as it is.

Right now thickessList is filled with "Normal", "Bold" and "Light" and used as the data for the ArrayAdapter on thicknessChooser. Its indexOf(density) sets the initial selection, and in spinnerItemSelected the label at the chosen position goes to i_printer.updatePrinterStatus along with the battery status and "Connected". The name has a typo, and it suggests a physical thickness, while the comments and the stored value both call this a density. I'm renaming the field to densityList and updating every place that uses it: the declaration, the initialisation and adds, the adapter constructor, the indexOf lookup, the get(position) call, and the spinnerItemSelected doc comment that says the position must index the list. I'm leaving the thicknessChooser view name and its binding alone. Changing those would reach into the layout and view ids and would widen a pure rename.

Nothing about behaviour changes. Labels still have to match stored densities exactly, and an unknown density still gives -1 for the selection, which the existing comment already notes. I'll still search the project for any other reference to thickessList, probably none since it's an instance field. A test should confirm that the spinner still shows the three labels in the same order and that selecting one passes the same string to updatePrinterStatus.